On the diet change request screen, if a teacher picks one date, then picks another and submits, the request can carry the first date's dish and menu codes instead of the second's. On a device the dish spinner only reports a selection when it changes, so the same position on the new list goes unreported. A request must always name the dish and menu of the date actually chosen, or the kitchen changes the wrong meal.

The apply activity, DietChangeApplyACT, fills the dish spinner after each date pick. It probably remembers the chosen dish's codes only inside the spinner's selection callback. When the second date's list loads, the spinner stays at the same position. A real spinner does not call the listener again for that position, so the stored dish and menu codes stay those of the first date. Robolectric's default spinner fires on every set, which hides this. So the test runs with the spinner reporting selections only when they change, as a device does, and clears that setting in a finally so other tests are not affected. Where that property is honoured still needs a look. The sturdier fix is probably to take the codes from the currently selected item at submit time, or to reset them whenever the list reloads. Forcing an extra selection callback would depend on spinner timing, so I would rather not rely on it.

The test picks day 3 and waits for 11 dishes. It then picks day 4, waits for 7 dishes, and checks that 요구르트 is selected. It searches for 바나나, enters a reason and confirms. It expects the success message, and the third saved change must carry RM_CODE 5004 and RC_NUM_OLD 134, the day-4 values. That pins the stale-selection case exactly.